The model classes such as Category compare fields through the project's own app.collections.Equality helper. They should use the Kotlin runtime's standard null-safe equality check instead, so the model layer stops depending on that in-house utility while equals keeps its current meaning.

Category.equals checks id, sortOrder, name and slug in turn through Equality.areEqual and returns false on the first mismatch. The comment there says all four fields must match. The model3 classes (Feature, OrderStatus, DateSlot, Question, TimeSlot, Package and others) all route through the same helper. I want them on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and the new app.model.City class already uses it. Swapping the import and the calls leaves the field order and the early-return structure untouched. Writing Objects.equals would also work, but using Intrinsics keeps the classes consistent with City.

This only holds if Equality.areEqual treats null as the standard helper does: two nulls equal, one null unequal. I still need to confirm that. Some sibling files also switch their Currency import from app.model1 to app.model, which needs checking. A test should cover null-versus-null and null-versus-value for each field, plus a single differing sortOrder or slug making two categories unequal.